The activity code is full of redundant casts that the IDE and lint flag as warnings. Every view lookup through findViewById is cast explicitly to ImageView, ProgressBar, RelativeLayout, ListView or TextView, even though the assigned variable already fixes the type. In the toy screen's accelerometer axis remapping, int sign factors are cast to float before being multiplied by float values. This noise hides real warnings and makes the code harder to read. We want these casts gone across the activities so the code compiles cleanly with the same behaviour.

The toy activity looks up its views by casting each findViewById result explicitly. That covers the layout root in setConfig, the logo and icon ImageViews, the two ProgressBars and the model image during setup. The axis-remapping code multiplies an entry of the int array as by a float from values, with an explicit (float) cast on the int. None of these casts does anything. If the project compiles against an API level where findViewById is generic over the View subtype (probably API 26 or later, so that needs confirming in the build config), the return type is inferred from the assignment target. The int-times-float multiplication is already promoted to float by Java's numeric rules.

The cause is only that the code predates the generic findViewById, or the casts were written out of habit. Lint now marks them as redundant. I'll drop them rather than suppress the warnings. Suppression would leave the clutter in place. Rewriting the lookups some other way, such as view binding, is a much larger change than this cleanup calls for.

On edge cases: generic inference only works where the target type is known. Assignments to typed fields, such as icon_exit or progressbar_top, and typed locals, such as lay, are fine. A result passed straight into a method call or chained would still need a type, but none of the lookups here do that. The runtime check stays the same. A mismatched view type in the XML still fails with ClassCastException at the assignment, just as before. For the arithmetic, as[0] and as[1] are small int sign factors. Converting them to float is exact, and float multiplication gives an identical result with or without the cast. The third component, values[2], is copied through unchanged as before. The remapping result does not change.

The same cleanup belongs in the devices list activity. That includes its header views and the ListView found inside an inflated convertView, plus the name and icon views in the toys adapter's getView. Those calls go through View.findViewById, which is generic in the same way. Nothing here needs a new behavioural test. The useful checks are that the project builds without the redundant-cast warnings, that both screens still inflate and find their views, and that the accelerometer mapping produces the same adjusted values for each rotation index.